CertificateDialog still extends the old dialog base class, which the other dialogs are also leaving for AppDialog. Its browse handler also catches only IOException. It should move onto the shared base, and any failure while choosing a keystore file should be ignored without the dialog breaking.

CertificateDialog extends BaseDialog, while ObjectSelectionDialog, Pkcs11ConfigDialog, LawyerDialog and the rest are being switched to AppDialog. Pkcs11ConfigDialog now overrides showDialog instead of prepare. This class should follow the same base. I need to check that it does not override prepare or call super.prepare anywhere; if it does, that has to become showDialog too. Any reference to BaseDialog constants, such as DEFAULT_MODALITY_TYPE, should point at AppDialog.

In the browse listener, the try block sets filePathField to the chosen path or clears it. The catch only handles IOException, and the comment says there is nothing to do. I'm widening it to catch Exception so other failures are also ignored. After that, IOException is no longer referenced, so its import goes. I probably can't drop the try entirely, because the body may still throw checked exceptions. A test should check that cancelling the chooser clears the field and that choosing a file fills it. It should also check that an exception raised in the chooser code leaves the dialog usable.